The like button misbehaves in two ways. First, when the icon's aspect ratio differs from the view's, it is not centred correctly inside non-square bounds: the offset used to fit it is computed along the wrong axis. Second, calling the ring radius or ring colour setters after the animation has been built has no visible effect, and calling `setDoRingAnimSameTime` with an unchanged value can discard a rebuild that an earlier duration change had requested. The icon should fit and centre properly for any bounds, and every animation property change should show up on the next play.

In the bounds code the branch is chosen by `imageWidth > imageHeight`, which only compares the image with itself. Which axis has slack depends on how the image's aspect ratio compares with the bounds' ratio. The wide-image branch also subtracts from `boundsWidth` when the leftover space in that case is vertical, and the other branch subtracts from `boundsHeight` when the leftover is horizontal. With square bounds the mistake cancels out, which probably hid it. I will compare `imageWidth * boundsHeight` against `imageHeight * boundsWidth`, using longs so large sizes cannot overflow. When the image is relatively wider, `top` becomes `boundsHeight` minus the fitted height, `boundsWidth * imageHeight / imageWidth`. Otherwise it becomes the negated difference of `boundsWidth` and the fitted width. The sign convention that the later halving relies on stays as it is. I also move the float cast ahead of the multiplication, because `boundsWidth * imageHeight` in int can overflow. When the ratios are equal the else branch yields zero, which is right.

For the animation, the comment on `needsRebuild` says only duration setters and a changed `doRingAnimSameTime` set it, because radii and colours are supposedly copied into the animators when they are built. That reasoning is backwards. Because the values are copied at build time, changing them later does nothing unless the animators are rebuilt. So `setRingMaxRadius`, `setMaxInsideRadiu`, `setMinInsideRadiu`, `setRingInitRadius`, `setRingStartColor` and `setRingEndColor` all need to set the flag. I'll rewrite the comment to match. `setRingStartColor` already pushes the colour onto `ringDrawable`, but that only covers the drawable, not the animators.

`setDoRingAnimSameTime` assigns `needsRebuild = doRingAnimSameTime != flag`. If a duration was changed first and the mode is then set to its current value, the flag goes back to false and the pending rebuild is lost. I'll OR it with the existing value so this setter can only add a rebuild request, never cancel one. I'm keeping a dirty flag and not rebuilding eagerly inside each setter, because callers often set several properties in a row and one lazy rebuild is cheaper. The place that consumes and clears the flag probably needs a quick look to confirm it resets the flag after rebuilding.

Tests should cover several cases. A wide image in tall bounds and a tall image in wide bounds should each come out centred on the correct axis, and equal ratios should give a zero offset. Changing a radius or colour after one play should take effect on the next play. Calling a duration setter and then `setDoRingAnimSameTime` with the unchanged value should still rebuild.